The view-binding classes look up child views through `R.ViewIds.<name>`, but Android generates view ids in the `R.id` class. The bindings should resolve each view against the standard ids, so they compile and bind against the app's layouts as expected.

In `ItemBonusContractBinding.bind`, each required view (`shimmerBalance`, `tvBalance`, `tvContractAddress`, `tvToContract`) is fetched by assigning `R.ViewIds.<name>` to `id` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, with `id` still naming the view that was not found. Android's generated resource class puts view ids under `R.id`. So the `R.ViewIds` reference is the wrong place to read these ids, and it is unclear what, if anything, it resolves to. The fix is to point every lookup at `R.id.<same name>`. I leave the labelled-break structure, the lookup order and the typing alone. A mismatched type still fails with a ClassCastException rather than a null.

The same pattern runs through many binding classes, including `FragmentWebViewBinding`, `ItemGenericListBinding`, `FragmentMainTabBinding` and others. They all need the same substitution, and I should check the remaining bindings for any leftover `R.ViewIds`. A test should inflate each layout and bind it without a `NullPointerException`. It should also confirm that a missing view still produces an error naming that id's resource name.